Application startup still looks up the feed plugin's service-locator interface under its old name in the feed `service` package. The feed plugin now registers its entry point under a different interface in its `module` package. As a result the startup lookup no longer matches what the plugin registers, and startup calls `setFeedService` on the result without a null check. The application should keep wiring the feed bridge at startup against the feed plugin's current interface.

Startup in BaseApplication resolves a series of plugin services through `com.bytedance.ies.sm.d.a(...)`. Most of the results are null-checked. Three are not: PermissionChecker, the feed entry point and FeedRepoService. The comment above that block says each must be registered or startup throws NullPointerException. The feed lookup currently asks for `FeedService` from `pi_feed.service` and calls `setFeedService` with a new `HuimaiServiceBridge(provider)`.

The feed side is being reorganised. Other files move cell adapters from the old `ContainerHost`/`ContainerHolder`/`FeedCell` types to `CellContext`/`ViewHolder`/`Cell` in `rvcontainerbase`. Alongside that, the plugin's locator key is probably changing to `FeedModuleProvider` in `pi_feed.module`. If the key changes and this call doesn't, the lookup likely returns null and startup crashes.

The smallest correct fix is to switch the import and the class literal to `FeedModuleProvider`. I also update the comment naming the three unchecked lookups so it stays accurate. I'm keeping the call unguarded and not adding a null check. The comment treats this lookup as required, and hiding a missing registration would only defer the failure to whenever the feed is first used.

I still need to confirm that `FeedModuleProvider` actually declares `setFeedService` with a parameter type that `HuimaiServiceBridge` satisfies. I also need to confirm the feed plugin registers an implementation under that exact class.

A startup test should check that the lookup for `FeedModuleProvider` returns non-null. It should also check that the bridge is passed in before `initFeedRepo` runs.